The ranking screen that hosts the boards as tabs is hard to maintain. Its rule-button request goes through the old API manager instead of the shared data access the other ranking presenters are moving to. The reactive chain and the empty-url check for the banner use cryptic helper calls whose meaning is unclear from reading them. I want this activity to fetch the weekly-star rule through the same API access path as the rest of the ranking feature, in plain and readable form. Rule loading, thread handling and banner visibility must behave as they do today.

Right now the rule button's click handler calls ApiManager.getInstance().getLeaderBoardRule(). It then chains A0 with RxUtils.applySchedulers(io.reactivex.y0.T_2.U()), then j6 and o4, then M7 with Code_2.Y(), and ends in h6 with a BaseObserver that reads response.getRule(). showRankImage sets isRuleImage from !c1.H(url). None of these names tell a reader what happens. From their arguments and position they are most likely compose, subscribeOn, observeOn, unsubscribeOn and subscribe. T_2.U() is probably the io scheduler and Code_2.Y() the Android main thread. c1.H is probably StringUtils.isEmpty. I still need to confirm each mapping before I rely on it.

The goal is to put the standard RxJava operator names back and keep the chain's shape exactly. That means compose(RxUtils.applySchedulers(Schedulers.io())), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(AndroidSchedulers.mainThread()) and subscribe with the same BaseObserver. The io scheduling is applied twice, once through applySchedulers and again through subscribeOn. I leave that as it is rather than tidy it, so the threads the observer runs on stay the same. For the API call I switch to ApiRepository.getInstance().getLeaderBoardRule(), the same repository the ranking presenters use. The other route in the code base is to create ApiService from RetrofitHolder directly, the way RankTotalPresenter does for changeLeaderBoardState. That route is for calls the repository probably does not expose. I need to check that the repository has getLeaderBoardRule with the same return type.

There are edge cases. For the banner, StringUtils.isEmpty must treat null the same way the current helper does. A null url should keep isRuleImage false and the banner hidden. The visibility rule also stays as it is: the banner shows only when currentPage == 2 and isRuleImage is set. The flag is kept even when the banner stays hidden. For the rule call, onNext touches the UI, so delivery on the main thread has to hold.

Alongside this, LadderPresenter and RankTotalPresenter move to ApiRepository. RecommendRoomAdapter and RealNameDialog get the same readable scheduler and observer calls. The imports here change to StringUtils, ApiRepository and AndroidSchedulers. A test should check that a null or empty url leaves the banner hidden and the flag false. It should check that a non-empty url on page 2 shows the banner and loads the image. It should also check that clicking the rule button makes exactly one getLeaderBoardRule request, with the response delivered on the main thread.